The widget toolkit's public API has grown several names for the same thing, and some names are wrong. The display class offers more than one getter that returns the same right-to-left flag. Its "paintBackground" method paints no background: it only sets the font and text colour. Field, list and form classes carry similar duplicate setters and getters. This makes the API hard to learn, and it invites overrides of the wrong method. I want one clearly named method per operation, with each name matching what the method does, and all callers kept consistent.

Right now the display class has a getter for the `rtl` flag, plus `isRightToLeft()` and `isReversed()`, which return the same field. Nothing distinguishes them, so I am keeping the getter that sits above them and deleting the other two. Any caller of the deleted names has to move to the kept getter. I still need to search the project for such callers, because they will stop compiling.

The bigger problem is `paintBackground(GraphicsContext, Component)`. Its own comment says the background is already painted before the content, and the body only sets the font and the foreground colour. It uses grey 0x808080 when the component is disabled. A reader, or a subclass author, would expect it to fill the background. I am renaming it to `applyTextStyle` and leaving the body as it is. That is less work than changing the body to match the old name, and it avoids a second background fill where the background is already painted. The risk is overriding. `EmoticonTheme` extends this class, and if it or any other subclass overrides `paintBackground`, that override would quietly stop being called after the rename. I have to check every subclass and every call site. Java here gives no `@Override` guard unless the subclasses already use one.

The same cleanup reaches the style and panel accessors this class depends on. `Style.get(int)` is vague, so I am using `getSide(int)` for the padding lookup. Going by how `paint` uses it, index 0 is the top, 1 the left, 2 the bottom and 3 the right. The right-to-left checkbox placement subtracts side 3 from the right edge, which matches. `getForegroundColor()` becomes `getFgColor()` to pair with the `setFgColor` that `ChoiceList` already calls. `IconPanel.getContainer()` returns the label's icon image, so it becomes `getIcon()`. I assume those classes are renamed alongside this one, and I need to confirm that before this compiles.

In this class the updates are mechanical. The preferred-size calculation, `paint`, `paintCheck`, `paintLabel` and `paintRows` all switch to the new accessor names with the same arithmetic and the same side indices. Elsewhere, `ChoiceList`, `Form` and `EditField` move to the same accessors. `Form` drops its alias methods such as `getFocusedIndex`, `getSelected`, `setWrap` and `setOrientation`. `EditField` drops `setKeys`, `setAllowedModes` and `addActionListener`. Its focus registration becomes `addFocusListener`, and the callbacks are renamed to `focusGained` and `focusLost` on the listener interface. `EmoticonTheme` loads images through `getIcon` on the resource file.

I am not keeping the old names as deprecated forwarders. Forwarding aliases are exactly the clutter I am removing, and with the whole project in hand I can fix every caller at once.

Tests should pin the behaviour to what it is now. A checkbox in right-to-left mode should still draw its box at the right edge, inside the right padding. Preferred sizes should still include all four padding sides. A disabled component should still get 0x808080 from both `paint` and `applyTextStyle`. Password rows in `paintRows` should still be masked. Focus listeners on an edit field should receive the gained and lost calls in the same order as before. A compile-level check that no subclass still defines `paintBackground` would catch the silent override problem.